In the WebSocket manager, posting a message to the handler thread takes two statements and a throwaway local variable. The clear-retry and close paths both do this. Collapse each into one direct chain so these paths read more cleanly, with no change in behaviour.

Right now clearRetry and the close path each check that wsThreadHandler is non-null. Each then calls obtainMessage with its message code, MSG_WS_CLEAR_RETRY or MSG_WS_CLOSE, and wsUrl, stores the result in a local named obtain, and calls sendToTarget on it. The local does nothing. It is read once on the next line. I am chaining the two calls and dropping the variable. The null guard stays, and so do the comments about the handler being null before the looper is ready and about the close being queued after reconnect messages already due. The message code, payload and target stay the same, so ordering and behaviour do not change.

If Message is no longer used anywhere else in the file, its import may become unused. I still need to check that. Other send sites in the file probably follow the same pattern and could be tidied the same way for consistency. No new test is needed. Any existing test that checks a close or clear-retry message reaches the handler with wsUrl should still pass without changes.